Our Robolectric tests repeat the same boilerplate in many places. They read the latest toast straight from ShadowToast, check started activities through shadowOf, and build activities directly with Robolectric. I want the tests to use shared shorthand from the common test base instead, so each test stays short and these details live in one place.

In CustomerAddTest, each toast check calls ShadowToast.getTextOfLatestToast() directly. That happens after the invalid phone number and again after the successful add, so the file imports ShadowToast only for this. The same pattern appears across the test suite: ShopManageTest, CustomerTagRuleTest, ShopQrTest, AccountLoginTest and HostUpdateRulesTest. Those files also hand-roll started-activity checks, Robolectric.buildActivity(...).setup().get() and main-looper idling.

I'm moving all of them onto helpers that are probably on the shared base class. These are toast(), waitForToast, launch, started, follow, openEntry, text and idle. In this file that means swapping both toast assertions to toast() and dropping the ShadowToast import. The expected strings and the customer-table assertions stay exactly the same.

The helper has to return the same text the shadow did, so it should most likely be a plain pass-through. It also needs to return whatever the shadow gives, including null when no toast was shown, so the assertions keep their meaning. The existing tests themselves are the check: they should pass unchanged with the helpers in place. I still need to look over every other test using these shadows for leftover unused imports.